When a tag page is already open and the user taps a different tag, the page stays on the old tag. The new tag's title and templates never appear. Tapping another tag should bring up that tag's page with its own templates, in the same open page instead of a second copy on the back stack, so that browsing between tags works as users expect.

The start() helper launches TemplateTagActivity with FLAG_ACTIVITY_SINGLE_TOP together with clear-top. When the activity is already on top, Android reuses that instance and sends the new intent to onNewIntent instead of creating it again. The activity only reads KEY_TAG_ID, KEY_TITLE, KEY_TEMPLATE_IDS and the other extras in onCreate, and it does not override onNewIntent. So the second tag's extras reach the activity, but nothing acts on them, and the fragment keeps showing the first tag.

I am keeping the flags, because reusing the page is what we want. In onNewIntent I call setIntent so later reads of getIntent see the new tag. Then I replace the fragment in R.id.fragment_area with a new TemplateTagFragment.newInstance built from the new extras, using the tag "TemplateTagFragment". The defaults for missing extras have to match what onCreate uses: -1L, empty strings, an empty long array and 0. I should check onCreate to confirm that. A null intent simply returns. The comment in start() about key names should now mention onNewIntent as well. The test opens a tag page showing four items. It then taps #music, passes the second started intent through newIntent, and expects the list to show three items: a header plus two templates.